The month picker's wheel adapter is written against an interface with the unclear name `i.c.a.h.c`, and it overrides an equally unclear method `a()` to report its item count. That makes the code hard to read and ties it to opaque names. The adapter should implement the picker library's real wheel adapter contract under its readable names, and it should keep showing the same months.

Right now `MonthWheelAdapter` implements `c` from `i.c.a.h`. It overrides `a()`, which returns `maxMonth - minMonth + 1`, and it calls `a()` in two places. The constructor uses it to size the `months` list, and `buildMonthNames` uses it as the loop bound while it fills in localized month names starting at `minMonth - 1`. Those names carry no meaning. The library publishes the same contract as `com.chivorn.datetimeoptionspicker.adapter.WheelAdapter`, and the item-count method there is `getItemsCount()`. So I'll switch the import and the `implements` clause, rename the override, and update both internal callers. Adding a wrapper or alias around the old name would only keep the opacity alive.

The other overrides in this class probably map to opaque names as well. They need the same renaming to the real `WheelAdapter` methods, such as item lookup and index-of, or the class won't compile. The other files that still reference `i.c.a.h.c` or call `a()` on this adapter also need a look. A test should pin the count: 3 to 12 gives 10 items. It should also check that the first and last entries are the localized names for `minMonth` and `maxMonth`.